The player overlay's recomposition callback imports types from short, nonstandard package names instead of the real Kotlin and Compose packages. In its first case it also calls the wrong helper, navigateToPlayer, rather than the composable it is meant to restart. As a result it doesn't line up with the runtime types. When the scope recomposes, it should re-run the correct player navigation host.

PlayerOverlayLambda is a restart lambda. Its invoke switches on a kind value. Case 0 calls AppHelpers.navigateToPlayer, and the default case calls AppHelpers.navigateToTvPlayer. Both pass the captured texts, value, flag, player state, NavHostController, composer, updated changed flags (ORed with 1 to force recompose) and defaults. Its imports point at packages like lang.Unit, nav.NavHostController, internal.Lambda, functions.Function2 and app.compose.Composer. The lambda actually needs kotlin.Unit, androidx.navigation.NavHostController, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Sibling lambdas are moving to the same standard imports, so I'm aligning this one with them.

For case 0, the composable being restarted is a nav host, so the helper should be named PlayerNavHost. AppHelpers probably needs that method with the same argument list, which I still need to check. I'm leaving the TV branch and the ComposeUtils import as they are. A test should confirm that kind 0 calls PlayerNavHost and the default kind calls navigateToTvPlayer, both with the forced changed bit and the defaults unchanged.